After signing in, Home doesn't show who the seller is. The toolbar subtitle and the drawer header should carry the signed-in user's name together with their seller code, taken from the sign-in itself. Today the name is never captured from the token, so there is nothing to display. Sellers sharing devices need to see at a glance whose session is open.

Each of the sign-in paths in LoginUseCase decodes the JWT, reads the email claim via LoginUserItemResponse.getClaimName(), and stores it with storeEmail. Nothing reads the user's name from the token. So getUserName on the repository has nothing fresh to return, and Home has no name to show. I'll add a name claim constant next to CLAIM_EMAIL and store that claim with storeUserName in all three places the email is stored now. Fixing only one path would leave the other sign-in flows blank. A missing claim should store an empty string rather than null, so I'll use orEmpty. I want storeUserName on the LoginRepository interface, so CredencialesRepository's existing method becomes an override. That keeps the use case programming against the interface. Whatever builds the toolbar subtitle and drawer text probably still needs a look.

The test should pin the exact formats. The toolbar subtitle is "Ana Perez  -  101", with two spaces around the dash. The drawer's textViewDrawerEmpresaVendedor reads "Ana Perez - 101", with single spaces. The subtitle may be set asynchronously, so the test waits for it.